The app's log facade is named Logger2, which reads like a leftover or a duplicate and confuses anyone looking for the logger. Give it the plain name Logger in the log package, and have every caller use that name. Logging behaviour stays exactly as it is today.

Today the log package exposes a single facade, Logger2. It has a TAG of "#log" and a static enabled flag, which App sets from the open_debug pref. Callers across the app use its static info, debug, warn, log and logTime methods. Examples are this Bugly DownloadListener, SplashActivity, BeatTimer, the settings callbacks and several adapters. Nothing about the behaviour is wrong; the "2" suffix is just misleading. I could keep Logger2 as a deprecated alias that forwards to a new class, but that leaves two names for one thing, which is exactly the confusion I want to end. So I'm renaming the class outright and moving its file to match.

That means every import of log.Logger2 and every call site has to switch to log.Logger in the same change, including files beyond the ones I've listed. I still need to search the project so no reference is left behind, including any keep rules that name the class by string. In this listener only the import and the three info calls change. The "#upgrade" tag and the message text stay the same. The check here is simply that the project compiles with no remaining Logger2 references and that log output is unchanged.